The project and tag pickers break on some input. A subject or tag that contains a double quote makes getProjects.cfm and getTags.cfm return malformed JSON. Calling getTags.cfm with no tag parameter at all does not answer properly either. Both pickers should return valid entries in these cases, so notes with such names can still be found.

The picker pages getProjects.cfm and getTags.cfm build their JSON by pasting each stored value between quotes, probably with no escaping. A project such as Bio "Lab" or a tag such as ce"ll then closes the string early, and the client's parser chokes. The fix belongs in those templates: each value needs its quotes escaped before it is emitted. I could instead strip or reject quotes when a note is saved, but that would change what users stored. Escaping at output keeps the data intact and leaves the existing output format as it is.

getTags.cfm also seems to assume a tag parameter is always present. When it is missing, the request probably errors. In that case it should still answer with status 200 and list the known tags, one taggie2 entry per tag. The tests should pin the exact escaped entries, such as "projectV" : "Bio \"Lab\"" and "taggie" : "ce\"ll". They should also check the 200 response for a bare getTags.cfm request and that it contains "taggie2" : "cells".